The gallery thumbnail adapter takes its click target as a kotlinx coroutines internal select-clause object, and it only reaches the hosting article screen by casting one of that object's fields. This is fragile and hard to read, and it ties the adapter to library internals. Tapping a thumbnail should open the fullscreen gallery through a plainly typed reference to the article detail screen.

Right now `listener` in GalleryThumbnailAdapter is declared as a `SelectClause0Impl?`, and the click handler pulls `regFunc` off it and casts that to BlogDetailActivity. Only then can it read `galleryItems` and build the URL list for the fullscreen gallery. That relies on a coroutines internal type and an unchecked cast that fails at runtime if anything else lands in that field. The detail activity already assigns itself with `galleryAdapter.listener = this`, so the simplest fix is to type `listener` as `BlogDetailActivity?` and use it directly as the context. That lets me drop the import and the cast.

A dedicated callback interface would decouple things more. But the click code needs the activity's `galleryItems` and a context to start the fullscreen screen, so typing it as the activity matches how it is used. The null check on `listener` stays, so a click before assignment still does nothing. A test should check that a thumbnail click with the activity set starts the fullscreen gallery. The URLs it receives should prefer `cdnUrl` over `thumbnailUrl` and drop items that have neither.